getCurrentWeekRange returns a different week depending on the device locale. In locales where the week starts on Monday, running it on a Monday through Saturday yields a range starting on the following Sunday, in the future. The range should always start on the Sunday on or before today, whatever the locale.

Right now getCurrentWeekRange takes Calendar.getInstance() and calls set(DAY_OF_WEEK, SUNDAY). The existing comment already admits the catch. The field is resolved within the current calendar week, and the start of that week comes from the default locale's first day of week. With US-style settings Sunday opens the week, so the result is the preceding Sunday. With Monday-first settings Sunday closes the week, so the result jumps forward up to six days. Whatever is built from this value after the midnight truncation then describes the wrong week.

Instead of setting the field, I'll move the date by arithmetic. cal.add on DAY_OF_MONTH by SUNDAY minus the current DAY_OF_WEEK gives zero or a negative offset, since SUNDAY is the smallest value. That always lands on the Sunday on or before today, and add rolls correctly across month and year boundaries. I could have forced setFirstDayOfWeek(SUNDAY) instead, but the subtraction doesn't depend on week rules at all. The hour, minute and second zeroing stays as it is. A test should run under a Monday-first default locale on a mid-week date and on a Sunday, and check the start is today or earlier, plus a date early in a month so the result falls in the previous month.